The member list screen stopped compiling after the model and view-model layer it uses changed shape. The role counts, role items, contact info extra, presence state and member list no longer match how this fragment reads them. It needs to build again and behave exactly as before:
- the assignments list fills from the unassigned role counts,
- picking a team still works only for a role with no presence state,
- the informational dialog still appears when the chosen user is already a member through a team.

Today the fragment observes `viewModel.getUnassignedRoleCounts()` and maps each item through `RoleItemData::getRole`. It reads the picker result as a plain `ContactInfo` parcelable and treats `fieldState.isEmpty` as a property. It also assumes every entry in `viewModel.members` exposes `isFromTeam`. Those accessors probably now come from Kotlin declarations:
- the view model exposes `unassignedRoleCounts` as a property,
- `RoleItemData` has a `role` property,
- `ContactInfo` takes a type parameter,
- the presence entry offers `isEmpty()` as a function.

I follow the new API rather than adding Java-style getters back on the model side. The sibling presenters and adapters are moving to the new shapes in the same way. Reintroducing compatibility shims would only postpone that.

The members list is the subtle part. Its element type is probably a broader base now, and `isFromTeam` lives only on `BoardUser`. Casting blindly would risk a crash, so I check `it is BoardUser && it.isFromTeam` before showing the status dialog. A member of another type never triggers the dialog. The assignment itself is unaffected either way, because the dialog only informs. For the contact extra I read `ContactInfo<*>`, since the fragment only inspects the entity and never relies on the type argument. The null and empty checks on `fieldState` keep the same meaning with the function call.

A test should pin down four things:
- the role list is fed from `unassignedRoleCounts` and refreshes the action button state,
- a team is accepted only when the role's presence state is missing or empty,
- the status dialog appears for a `BoardUser` whose `isFromTeam` is true,
- no dialog and no crash occur for other member entries.